In the selection adapter, the loop that counts selected images names its loop variable `e`. That short name tells a reader nothing and is easy to mix up with an exception variable. It should be renamed so the counting logic reads clearly, with no change in behaviour.

The loop goes over FileSelectFactory.getFileSelectManager().getSelectFile(). It bumps imgCount for names ending in ".jpg" or ".png". It also has two empty branches for ".mp3" and ".mp4". The loop variable is `e`, and in Java code that name usually means an exception or an event, so the block reads worse than it should. I'll rename the variable to `selected`, which says what it holds: a file the user has picked. I'll touch nothing else in the block.

I'm leaving the empty mp3 and mp4 branches as they are. Removing or filling them would change the structure and belongs in separate work. The rename stays inside the loop's own scope, and I only need to check that no other `selected` is in scope there that the new name would shadow or clash with. Behaviour should stay identical. A test only needs to confirm that imgCount still counts just .jpg and .png selections.